The media-stats code is hard to follow because its names don't match what they hold. Every post is represented as a CommentItem, even though it carries an image URL, a like count and a comment count. The five singleton caches are named CommentListCache, LikeCache, CommentCache, TagListCache and TagCache, and none of those names says which ordering each one holds. For example, the list sorted by likes plus comments is called CommentListCache. I want the post type and the caches renamed so that each name says what it holds and how it is ordered. Behaviour should not change.

Today fillStats in MediaStatsTask builds one CommentItem per JSON post, filling imageUrl, likeCount and commentCount. It then sorts that list three ways into three singleton caches. CommentListCache gets the list ordered by likes plus comments, descending. LikeCache gets it ordered by likes and CommentCache by comments. The tag aggregates go the same way: TagListCache is ordered by average likes and TagCache by average comments. saveHistory also takes an ArrayList<CommentItem>. The sorting and the history code are sound. The trouble is that the names mislead. A reader who sees CommentListCache in MediaFragment would not guess it is the popularity ordering, and "TagCache" versus "TagListCache" says nothing at all.

I'll rename the item type to MediaItem and the caches to MediaByPopularityCache, MediaByLikesCache, MediaByCommentsCache, TagsByLikesCache and TagsByCommentsCache. The other option the code suggests is to collapse the five singletons into one generic cache keyed by ordering. That would change how callers fetch lists and isn't needed for clarity, so I'll keep the existing shape. Each new class stays a lazily created singleton holding an ArrayList, and it returns null until setItems is called. The comparators stay exactly as they are, so every list keeps its current order.

Several callers have to move with this. MediaListFragment reads each of the three media caches. For the "least" variants it clones the cached list before reversing it, and that clone cast needs the new element type so reversing still leaves the shared list alone. MediaFragment reads the popularity cache both at field initialisation and in refreshIfUnlocked, where a null list still means nothing has been computed yet. The comment there that mentions "cached comments items" should now say media items. The tag cache readers probably live in a tags list fragment, and they still need a look. The old classes should go away once nothing references them, so no one keeps using the stale names.

There are a few edge cases. The null-until-set contract has to hold, because MediaFragment and the tests depend on a null result before any refresh. The clone-then-reverse step must keep working on a copy. Since the caches are shared by reference, reversing the original would flip the "most" views too.

In MediaTabTest, the setup that clears caches should null all five renamed caches. The test should check that the popularity cache is null before a refresh. After a refresh it should hold all seven posts with m1.jpg first, and the likes-ordered tag cache should hold four tags. Those checks confirm the rename kept the same contents and ordering.